The ad load scheduler has fallen out of step with the classes around it. It still uses the old names for the shared listener, the ad config, the loader-chain helpers, the destroyed state and the adapter's name accessor, so it no longer builds against them. The log line with the position id also fails to type-check. Separately, when a bidding round never answers, the scheduler waits forever for that loader and the slot never finishes loading. The scheduler should build again, and a bidding loader that times out should be finished with whatever it already has.

Right now the scheduler reaches for members under names that the related classes no longer use. Its success paths call onAdLoaded on three different fields: adListener, eventListener and adEventListener. The failure path calls onAdFailed on adEventListener. reportAdLoaded writes its diagnostics through positionLoader. The loader-start log asks the adapter for getClassName. The dispatch paths call onLoaderFinished, attachLoader, discardLoader and isDestroyed(). The subclass already reads this.listener as an AdEventListener and this.adConfig as an AdPositionLoader2, and LoaderChain fills adConfig in its constructor. So the scheduler is the part that lags behind.

I'm not adding alias fields or bridging methods in the base class. I'm pointing every call site at the names that actually exist: listener, adConfig, getPlatformName, onLoadFinished, appendLoader, detachLoader, and the destroyed field. This class already defines onLoadFinished, and other paths in this file already use adConfig.appendLog and detachLoader-style bookkeeping, so these are the current names. Folding the three listener fields into one listener also means every load event reaches the same subscriber. Before, each path could notify a different object, or none.

There is one type issue. In the best-loader report, the ternary mixes bestLoader.getPositionId() with an empty string. getPositionId probably isn't a String, so I'm wrapping it in String.valueOf. The else branch still gives "" when there is no loader.

The real behaviour gap is bidding. While a bidding loader is in flight, bypassLoad is set and the scheduler waits for the answer. If the answer never comes, nothing clears that state, and onLoadFinished is never reached for the loader. I'm adding a private timeout handler. It does something only when bypassLoad is still set and the loader it was given is still currentLoader. When both hold, it clears bypassLoad and calls onLoadFinished(loader), so the chain continues with the loader as it stands. It clears the flag before finishing so that a second timeout hits the guard and does nothing. I still need to check where the timeout gets scheduled and cancelled, and that it runs on the same thread as the normal bidding callback. If it doesn't, the flag check and the finish could race.

There are a few edge cases. A timeout that fires after the chain has already moved to another loader must be ignored, which the currentLoader comparison handles. A timeout after a normal finish must be ignored too, which works because bypassLoad is already false by then. I should also check what happens if the timeout fires after destroy. The handler doesn't test destroyed itself, so it depends on onLoadFinished and dispatchLoader bailing out when destroyed is set.

For tests, I want a timeout on the current bidding loader to call onLoadFinished exactly once and leave bypassLoad false. A timeout for a loader that is no longer current should change nothing. A bidding reply that arrives after the timeout should not finish the loader a second time. Beyond that, I want one check that each load, loaded and failed path reaches the single listener. I also want the position-id log to build when bestLoader is null.